When a feed's channel link is not a valid URL, the parser logs the error and returns a null channel instead of failing. Callers cannot distinguish a broken feed from a successful parse. A malformed channel link should fail the parse, with the URL error reachable as its cause.

Right now `getChannelObject` catches any exception while building the channel, including the MalformedURLException from `channel.setLocation(new URL(nodeValue))`. It prints the stack trace and returns null. The outer parse method does have a catch that wraps failures in `ParseException`, but this failure never reaches it, so it just returns that null channel. A malformed item link already fails the parse, so the channel link is the inconsistent case. Rather than checking for null in the caller and inventing an exception with no cause, I'll rethrow from the catch in `getChannelObject` as a RuntimeException wrapping the original. That probably lands in the outer catch, which wraps it in `ParseException` and keeps the chain intact.

The comments and javadoc that promise a null return need updating to describe the throw. The test should feed a channel link of "not a url" and expect `ParseException`. It should then walk the cause chain until it finds a MalformedURLException, instead of assuming a fixed depth, because the wrapping adds at least one layer.